FussballWebViewClient builds its view intents with the raw action string "android.intent.action.VIEW" instead of the framework's named constant. That makes the code harder to read and search. It should match the rest of the codebase, which is moving away from literal Android identifiers.

In FussballWebViewClient there are two places that hand a URL to another app. One is shouldOverrideUrlLoading, and the other is a method that builds a Uri (or null) before creating its intent. Each one creates an Intent from the literal "android.intent.action.VIEW" plus that Uri, then calls fragment.startActivity inside a try that catches ActivityNotFoundException. The literal works, but it hides intent. It also goes against the cleanup happening elsewhere, where similar literals become Intent.ACTION_PICK, Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED.

Intent.ACTION_VIEW holds exactly the same string, so behaviour does not change, including the path where the Uri is null. I am not adding a helper or a shared method for the two call sites, because the aim is only readability. Intent is probably already imported here, since the class uses it, but I should still check. No new test is really needed. Any existing check that URL clicks launch a VIEW intent should keep passing.